Response handlers across the activities and fragments test msg.arg1 against the bare literals 1 for success and 0 for "not logged in". Readers have to guess what those numbers mean, and the result codes can drift out of sync with the controller layer. The checks should use named result codes shared with the base controller.

In RestPSWActivity the handler dismisses mVerifyConl's progress dialog and then branches on msg.arg1 == 1 before switching over HttpTaskConstants.values() by msg.what. The 1 is a magic number. Its meaning lives only in comments, a terse "response ok" here and others scattered through other screens, one of which says "arg1 == 1 means success". I want this check to compare against CyberwayBaseController.SUCCEED, which requires importing com.cydatix.base.CyberwayBaseController. Elsewhere the 0 "not logged in" branches move to CyberwayBaseController.NO_LONGIN. That name looks like a misspelling, but I'll use it as it is rather than rename it in this pass. I'm not defining new codes locally in each activity, because the controller already owns these values and one definition keeps senders and receivers in agreement.

Behaviour should not change, as long as SUCCEED equals 1. I still need to confirm that in CyberwayBaseController, along with NO_LONGIN being 0. The same replacement has to be made in every handler that tests arg1, including the comment-bearing files, whose comments still mention the literals. A test should check that a success message (arg1 = SUCCEED) still takes the GET_VERIFY_CODE path, and that any other value still reaches the error branch.